The Bonus SI screen always saves as if it were new. When I open an existing bonus to edit it and submit, a second activity is created and the original stays unchanged. A successful save does not leave the screen, and a failed one does not show its message in the form. The screen also still reads the old activity fields (exercise_category, is_completed) and the old repository lookups, which no longer match the reworked data layer. Editing should update the bonus I opened, and creating should make a proper bonus activity. Both should leave the screen on success and show the error in the form on failure.

Today the screen loads the user with userRepository.getUserById and the activity with activityRepository.getActivityById. It fills the form from activity.exercise_category and activity.is_completed. On submit it always launches activityRepository.createActivity(activityData, userId) and handles only a failure, which it puts in showError. Nothing checks existingActivity, so an edit becomes a duplicate. Nothing navigates back on success. showError is never passed to the form, so the user never sees it. The data layer has moved to getUser and getActivity, and the activity model now has a category field and an ActivityStatus, so the screen must follow.

For loading, I switch to the new calls. getActivity can probably succeed with a null activity, so I return early from onSuccess in that case. The fields then keep their empty starting values, the same as on failure. The category still falls back to an empty string. markAsCompleted becomes true exactly when the status is ActivityStatus.COMPLETED.

For saving, I branch on existingActivity. A new bonus goes through viewModel.createActivity rather than the repository. The screen already reacts to the view model's ActivityCreated state by leaving, and to its Error state by filling showError, so routing through it gives both behaviours without new plumbing. I build the Activity myself: the userId, title and description, type BONUS, and status COMPLETED or PENDING from isCompleted. targetAmount comes from the form, or else from the parsed targetAmount state. A blank category becomes null. completedAt is set only when completed. createdAt and updatedAt use the current millis as a string. An existing bonus needs an update instead. I use the shared edit helper that the Jackpot screen also uses, passing the changed title, description and category plus the completion flag. On success I call onNavigateBack, and on failure I keep writing the message to showError. Finally I pass showError.value to the form as errorMessage so failures are visible.

Edge cases. On an edit the category is passed as entered, so it may be an empty string, while a new bonus stores null for a blank one; that is worth a look. If the form gives no amount and targetAmount does not parse, the amount is null. A test should check that submitting with an existing activity updates it and never creates one, and that submitting without one creates a single BONUS activity with the right status and completedAt. It should also check that a null activity leaves the fields empty, that success navigates back, and that a failure message reaches the form.